Tapping an article in the praised-articles list under "mine" builds a share URL and opens it through the generic URL handler. It should open the in-app reader directly, the same way the store diary, user diary and folder screens should, so opening an article behaves the same everywhere.

Right now the row click in PraiseArticleFragment casts the item to SimpleArticle. It passes the resource id, article id and resource type to ShareUrlBuilder.build, then hands the resulting URL to ShareUrlBuilder.openUrl. Going through a share URL just to open content the app already identifies by ids is roundabout. How openUrl resolves that URL still needs a look, and it probably depends on that routing staying in step. ReadActivity.start can take the context and the same three values directly, so I'll call that and import ReadActivity.

I'm keeping the same arguments, so which article opens shouldn't change. The cast still assumes every row is a SimpleArticle, and I'm leaving that as it is. StoreDiaryFragment, UserMainDiaryFragment and FolderActivity (which currently uses ArticleActivity) get the same switch. A test should check that a tap launches ReadActivity with the tapped item's resource id, article id and resource type.